On the goods detail screen, the product description HTML in the WebView often renders wrong. Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut off. The description should display fully and correctly for every product.

Right now the detail view passes goodDetailEntity.getContent() to webView.loadData, with the charset folded into the MIME type and no explicit encoding. With a null encoding, loadData treats the string as a percent-encoded data URL. So any '#', '%' or '?' in the HTML breaks the content or truncates it. Whether the charset hint inside the MIME string is honoured also varies across WebView versions, which is where the garbled Chinese comes from. The fix is to use loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding. That method takes the string as raw HTML, so nothing needs escaping. The other route would be to Base64-encode the content for loadData, but that adds work and is harder to read.

The image-URL extraction for jsImageListener uses the same content string and stays as it is. The existing Robolectric test reads getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. It should still check that the loaded data contains the Chinese snippet "每套10只".